UiCallback implements callback interfaces and uses types that the rest of the app does not use. Its database callback, its completion listener and its club list are all built on these. As a result it cannot be handed to a Play Services task as a completion listener or used as a function over the open Room/SQLite database. Its kind-8 observer also refers to view ids that the profile-club layout does not have. UiCallback should work with the real Android and Play Services callback types, the real club item type and the actual view ids, so the profile, withdrawal and database code can use it directly.

UiCallback is a single object that serves several callback roles, and `kind` and `target` decide what each call does. Today it implements `Listener` and `DoneListener` next to `Observer` and `ActivityResultCallback`. Its `apply` casts the argument to a `Database`, calls `prepare()` on the opener, gets the database with `helper.getDatabase()` and passes it to `callback.onOpen`. It then calls `applyFlagged()` or `applyDefault()` depending on `hasFlag()`. `onDone(Outcome)` cancels the target `ScheduledFuture`. The kind-8 branch builds `ClubItem`s from the profile's clubs. It also toggles `editorialClubTitle`, `editorialClubList`, `freedomClubEmpty` and `majorClubEmpty` on the `ClubSelectBindingBase`.

None of these types is what the callers actually use. The completion hook belongs to a Play Services `Task`, so it needs to be an `OnCompleteListener` with `onComplete(Task)`. The database hook runs against a `SupportSQLiteOpenHelper`, so the helper call is `getWritableDatabase()` and the handle is a `SupportSQLiteDatabase`. `apply` fits `androidx.arch.core.util.Function`. On that handle, the "flag" is whether write-ahead logging is enabled. With WAL on, the transaction starts with `beginTransactionNonExclusive()`; otherwise it starts with `beginTransaction()`. The profile-club fragment builds its list from `ClubType(id, type, bannerImg, title)`, so kind 8 should use the same constructor. The view ids in `fragment_profile_club` are `privateClub`, `privateClubRecyclerview`, `noFreedomClubImg` and `noMajorClubImg`.

I keep one class serving all four interfaces and switch the declared types, rather than splitting it into separate listener classes. The callers already pass `UiCallback(kind, this)` in some places where an observer is expected. The withdrawal screen now does this too, with `withdrawalState`, and the profile-club fragment does it with kind 8. Splitting the class would touch every caller and would not fix the type mismatch any better. The class comment already warns that a wrong target fails with ClassCastException, and that still holds. The holder that `apply` casts its target to needs a `helper` typed as `SupportSQLiteOpenHelper` and a `callback` typed as `SupportSQLiteOpenHelper.Callback`. That means a small abstract `DatabaseOpener` with an abstract `prepare()`.

The ordering inside `apply` has to stay the same. `prepare()` runs before the database is fetched, and `onOpen` sees the database before either transaction call. The method still returns null. The argument is still cast to `SupportSQLiteDatabase` even though the opener's own helper supplies the database. A caller that passes anything else therefore still throws, which is the existing contract. `onComplete` keeps `cancel(false)`, so a running scheduled task is not interrupted, only stopped from starting. In kind 8, the EDITORIAL case still only collects into `editorialClubs` and shows the section. FREEDOM and MAJOR hide their empty image and show their layout, and other types are skipped. The visibility calls keep their raw 0 and 8 values.

Other code has to change with this. `ProfileClubHandler` must expose `binding` and `editorialClubs` for kind 8, and it wires `privateClubRecyclerview`. `ProfileResultHandler` now calls `profileViewModel.uploadImage` and needs to place the club fragment through the public `FragmentTransaction` API. Any other code still referring to `Listener`, `DoneListener`, `Outcome`, `Database` or `ClubItem` probably needs a look, as do the other binding classes that use the old id names.

A test for `apply` should use a fake opener and fake helper. It should check that `prepare` runs before `getWritableDatabase` and that `onOpen` receives the opened database before the transaction begins. It should check that WAL selects `beginTransactionNonExclusive` and non-WAL selects `beginTransaction`, and that the return value is null. A second test should check that `onComplete` calls `cancel(false)` on the future. A third, for kind 8, should feed a profile with one club of each type plus an unknown type. It should assert the visibility of the four renamed views, the contents of `editorialClubs`, and that the unknown club is ignored.